The market link in the multi-action click handler builds its intent from a raw action string and a bare decimal flag value that only a comment explains. It should read as the named framework values it stands for, so the launch behaviour is clear and hard to break by accident. Nothing should change at runtime.

Today the handler appends "&referrer=utm_source%3Dsam" to the package name, parses a market://details URI, and creates the intent with the literal "android.intent.action.VIEW". It then calls addFlags(1208483840), and only the comment says this means NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. A reader has to trust that comment, and nothing ties the comment to the number. I'll use the Intent constants for the action and OR the three flags together by name. A hex literal would still be opaque, and the comment already lists the intended flags. I checked the arithmetic: 0x40000000 + 0x08000000 + 0x00080000 is 1208483840, so the value is exactly the same. The try block that swallows a failed launch stays as it is.

The same kind of cleanup belongs in other places. The navigation listener's VIEW intent, the battery IntentFilter, the SEND_MULTIPLE share and its EXTRA_STREAM, the getSystemService names, and the visibility checks against 0 should all move to named constants. A test should check that the built intent's flags equal 1208483840, that its action is ACTION_VIEW, and that its data URI still ends with the referrer suffix.